The GTITLE statement parser assumes a comma between its arguments and discards whatever token is there. A missing or wrong separator is therefore silently accepted and produces confusing behaviour. It should instead be reported as a syntax error saying a ',' is required.

Right now GtitleStatement calls parser.nextToken() blindly after each of its first three argument expressions. Whatever token follows an expression is consumed as if it were a comma. Something like a stray semicolon or a missing separator then slips through, and the next expression parse starts from the wrong place. GprintStatement has the same shape and the same flaw. So I want one helper on AbstractStatement that both statements can share, rather than repeating an inline check at six call sites. The helper checks that the current token is TokenValue.COMMA, reports Message.SYNTAX_ERROR with "','が必要です。" otherwise, and then advances.

The optional trailing argument after the fourth expression already tests for COMMA explicitly. I leave it alone. I also need to look at whether parser.error throws or returns. If it returns, nextToken still runs, and the later parse of the font string probably reports an error of its own.

Tests should cover a well-formed GTITLE and GPRINT call, plus each of the three separator positions with the comma missing, checking that the comma error is raised.